On the view-all screen, tapping the delete icon on an entry removes it from the database, but the entry stays in the list until the screen is reopened. Users think the delete failed. The deleted entry should disappear from the list right away.

Right now the delete icon's click listener only calls dbHelper.deleteRowViewll(id). The adapter draws from two in-memory lists, allLicenceData and fillmaps. Neither list is changed and the adapter is never told anything changed, so the row stays on screen. The comment above the listener even describes this. The cause is simply that the UI-side data never hears about the deletion.

Re-querying the database and rebuilding the adapter would also work, but it is heavier than needed. The listener already knows the row's position. So after the database delete I remove that index from both lists and call notifyDataSetChanged. Both lists need to be trimmed so they stay the same length; otherwise later rows could come out of step. One worry is a stale captured position. Because I refresh the whole set after each delete, views get rebound, so position should stay correct. I still need to check how position is captured for the listener. A test should delete a middle row and then a last row, and confirm the list shrinks and the remaining entries match what is in the database.